The class `SessionRepository` is hard to follow and maintain. Its fields `state`, `store` and `tracker` are cast to short, unclear type names everywhere, and several method signatures use the same kind of names. It serves many roles: preference stores, a transport-stream sample reader, a subtitle cue lookup, a recorder of composition operations, and session-token handling. A reader cannot tell what each field actually holds in each role. I want every cast and signature to name the real library type it stands for, so the code reads and type-checks against those types. Behaviour must stay exactly the same.

Today `SessionRepository` implements `t0.a_2`, `o6.d_2` and `y6.z_2` and reuses three untyped fields for unrelated jobs. The casts say nothing about those jobs:

- **Preferences:** the watch-progress and recent-search paths cast the delegate's value to `c4.i_2` and read `.data`. That is plainly a preferences DataStore.
- **Transport-stream reader:** the string constructor builds `r4.q_2()` with a container MIME of "video/mp2t", which is a media format builder. `a(data)` takes a `u4.q_2` and treats `store` as a `u4.b0_2`, which is a timestamp adjuster. It writes to `tracker` as an `r5.h0_2`, which is a track output.
- **Subtitles:** `j(timeUs)` returns `t4.b_2` cues built from `x6.c_2` WebVTT cue infos.
- **Operation recorder:** `d`, `e`, `f`, `h`, `i`, `k`, `m` and `p` push op codes into an `l.u_2` int list and objects into an `l.f0_2` object list. `applyChanges` replays them onto a `t1_2` applier.
- **Tokens and decoding:** the token methods cast to `o0_2`, a flow. The decode helpers cast to `ud.o_2`, a Json instance.

I want each of these named as what it is: DataStore of Preferences, Format.Builder, ParsableByteArray, TimestampAdjuster, TrackOutput, ExtractorOutput, TsPayloadReader.TrackIdGenerator, Cue, WebvttCueInfo, MutableIntList, MutableObjectList, Applier, LayoutInfo, ComposeNodeLifecycleCallback, Flow and Json.

I am deliberately not splitting the class per role or renaming the fields. That is the cleaner end state, but it touches every constructor caller and risks changing behaviour. This pass only swaps type names. Member accesses such as `.a(...)`, `.c`, `.b`, `.e()` and `.f(...)` stay as they are, and every op code and ordering stays put. In `p`, the block still goes in before the value, matching what `applyChanges` reads back in case 7. Other files are getting the same treatment in parallel, such as Composer and Modifier in the dispatch lambdas and NavController in navigation. Consistency with them argues for the same minimal swap here.

There are some edge cases to watch:

`DataStore<Preferences>` and `MutableObjectList<Any?>` only check the raw class at runtime, so the compiler will warn. That should be acceptable, since the element types were never checked before either.
- **Case 6 in `applyChanges`.** The object read from `dst` is now cast to LayoutInfo. The cast still runs a class check, so I should confirm that what `m` stores at that slot really is a LayoutInfo, or the replay would throw.
- **Case 8 in `applyChanges`.** The `is` check against ComposeNodeLifecycleCallback must match the type `manager.f.j` expects.

Signatures visible to other code also change, so a few things need a look:

- **The `c(...)` override.** It now takes TimestampAdjuster, ExtractorOutput and TsPayloadReader.TrackIdGenerator. The declaration in `y6.z_2` has to agree, or the override stops compiling.
- **The `a(...)` and `j(...)` overrides.** The interfaces behind them need checking the same way.
- **`applyChanges` callers.** They must pass an Applier.
- **Imports.** The `t1_2` and `o0_2` imports become unused and should go.
- **Member resolution.** I need to confirm that the short member names used on the library types still resolve, for example `adjuster.c`, `adjuster.b`, `adjuster.d()` and `e()` on TimestampAdjuster, and `a()` on ParsableByteArray.

Tests should pin down behaviour that must not move:

- **Operation recorder:**
  - `d` records 5 and the index.
  - `e` records 1.
  - `f` records 8.
  - `h` records 3, from, to and count.
  - `i` records 2, index and count.
  - `k` records 0.
  - `m` records 6 and the index.
  - `p` records 7, with the block stored before the value.
- **Cue lookup:** `j` uses half-open [start, end) windows. With times {0, 1000, 500, 2000}, a time of 500 returns both cues and 1000 returns only the second.
- **Sample writing:** a sample is written only when both the sample time and the offset differ from -9223372036854775807. The size is read before `c` consumes the data.
- **Decoding:** `decodeWatchProgress` and its sibling return an empty list for null or blank input, and also when decoding throws.
- **Tokens:** `getCurrentUser` returns null when no token is stored.

A compile pass over the whole project is probably the strongest check that the new types line up.